The grid settings screen no longer builds. The app's preference storage class has been renamed across the project, and the companion accessor on the app class is now spelled differently, but this screen still uses the old names. It should build and run against the renamed storage again. The hotseat, dock preview, desktop and drawer settings must keep showing the same values and the same device-profile fallbacks as before. This screen is where people set their home-screen layout, so it cannot be the piece that blocks the rename from landing.

When the grid preferences are set up, `GridFragment` reaches the storage through `App.companion` and keeps it in several locals typed `LauncherPreferences`: `hotseatStorage`, `dockStorage`, `desktopStorage` and `drawerStorage`. From these it reads `getHotseatColumnsOrDefault`, `getDesktopRowsOrDefault` and `getDrawerRowsOrDefault`, each falling back to a field of `getInvariantDeviceProfile()`. It also reads `getDesktopColumns` and `getDrawerColumns`, which have no fallback. It feeds these values into the seek bars and the dock preview.

The storage type is now `AppPreferences`, and other code reaches the companion as `App.Companion`. `ShapeOverrideClickListener` already does this, and `AllAppsQsbLayout`, `PredictionsFloatingHeader` and `OverviewCustomizationFragment` are moving to `AppPreferences` as well. The old import and the lowercase `companion` reference in this file will therefore stop resolving. The fix is to swap the import, change `App.companion` to `App.Companion`, and retype each local. I'll keep the `companion` local and its repeated `getStorage()` calls as they are. Collapsing them into a single storage reference is tempting, but it would turn a rename into a behavioural review, and the goal here is an identical screen.

The renamed class does not keep every member name. `OverviewCustomizationFragment` now uses `prefs` where it used `sharedPreferences`, and `FontManager` calls `getTextStyle` where it called `getFontStyle`. So I still need to check that `AppPreferences` exposes `getHotseatColumnsOrDefault`, `getDesktopRowsOrDefault`, `getDrawerRowsOrDefault`, `getDesktopColumns`, `getDrawerColumns` and `getInvariantDeviceProfile` under those exact names. If any of them moved, this file has to follow. I also need to search the rest of the project for leftover `LauncherPreferences` and `App.companion` references, since other unseen files are part of the same rename.

A test should pin down that nothing about the values changes. With empty storage, the hotseat columns and the dock preview width come from the profile's `hotseatColumns`. With empty storage, desktop and drawer rows come from the profile's `rows`. Desktop and drawer columns come straight from storage. The dock preview is always sized 1 by the hotseat column count. With stored values present, each seek bar shows the stored value rather than the profile value. Beyond that, a clean compile of this module is the main signal that the rename is complete here.